The wizard's utility code is hard to read and maintain. In NfxUtil, the resource bundle is located by loading the intro panel class through a string name and a cached static field. The error dialog uses a bare numeric message type and first builds an exception handler object that nothing uses. The code should state its intent plainly and behave exactly as it does now.

Right now NfxUtil gets its ResourceUtil by passing the literal "asp.wizard.res" and a lazily cached Class. That Class is loaded by a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. When the check fails, the method builds the comma-separated message, creates `new AspWizardExceptionHandler(null)` and throws the instance away, then calls the static showMessage with 0. JOptionPane.ERROR_MESSAGE is 0, so the dialog type stays the same if I use the named constant. WVPanelIntro.class replaces the reflective lookup: the compiler resolves it directly, so the cache field and the helper can go. ResourceUtil.RESBASE_ASPWIZ should hold the same base name as the literal; I need to check that before relying on it.

The one real question is dropping the unused handler instance. showMessage is called statically, so it probably doesn't need that object. Still, I should look at whether the AspWizardExceptionHandler constructor sets any static state, such as a parent component, that showMessage reads. UiUtil gets the same treatment (Object.class, named scrollbar constants), and the EResourceUtil catch stays as it is. A test should pin down two things: the method returns true when nothing is missing, and when something is missing it shows an error dialog listing the missing items.